The project-people detail screen's callbacks still take non-null message and detail-bean parameters. The view interfaces they implement now allow null for these values, so the overrides no longer match. They need to accept null consistently with the other project screens.

Right now onLoadPeopleDetailFail takes a String and onLoadPeopleDetail takes a ProjectPeopleDetailBean, both non-null. The same callbacks in the edit, select-people, select-product, trade and detail screens are all becoming nullable. That includes ProjectDetailActivity, which will pass detailViewModel.projectDetailBean straight through without the `?: return` guard. So the shared view contracts probably declare these parameters as nullable now, and a non-null override in this activity would fail to compile against them. Widening the override is the fix. Keeping it non-null and filtering in the callers would go against what the other screens do.

The fail path only calls statusView.onFail() and ignores the message, so null is harmless there. The success path marks the status as successful and then passes data to bindData. I still need to check that bindData accepts a nullable bean and handles null without crashing. If it doesn't, its signature has to widen too. A test should pin down that a null detail still reaches bindData safely.